The top rank card's "in room" badge and its tap-to-join action still go through the old player-room manager and enter-room manager. Other parts of the hall now look up a player's room from the room basic manager's deck data and enter rooms through the shared room-entry service. This card should do the same, so that badge visibility and joining match the rich and star rank lists.

Today refreshUserInRoom reads the player's room from getPlayerRoomMgr().getPlayerRoom(playerId). It shows userInRoom only when that RoomInfo2 is non-null and has a non-zero roomId. inRoomClick checks playerId > 0, then calls getEnterRoomMgr().enterPlayerRoom(playerId, playerName) and leaves it to that manager to resolve the room. The rich and star adapters are moving to getDeckCallback().getRoomInfo(id) for the lookup and to RoomEnterService.enterRoom(roomId, id, name) for entry. Keeping this card on the older managers would split the source of truth, and the badge could disagree with what a tap does.

I'll switch the visibility check to getDeckCallback().getRoomInfo(playerId) and keep the null and zero-roomId condition exactly as it is. enterRoom needs an explicit roomId, so the click handler has to fetch the room info itself and call RoomEnterService only when the info is non-null. That adds an import for RoomEnterService. One gap: the click path checks only for null, not roomId != 0, so a stale entry with roomId 0 would still be passed through. It probably deserves the same guard as the badge. A test should pin down that the badge is hidden for null or zero-id info, and that a tap with no room info enters nothing.